Delete and reorder page flows call addMessage with bare numeric severities such as 0 and 3. Readers have to guess which number means a normal notice and which means an error. The severity should be readable at each call site, and the messages users see must not change.

In DeleteCredentialProvider there are two addMessage calls that pass magic integers. One passes 0 when nothing is selected, and the flow forwards to "failure" with an informational message. The other passes 3 in the catch block after LOG.error, before forwarding to "failure". The same pattern shows up in the reorder flows and the other web-service delete controllers. There, 0 is used for cancellation and no-selection notices and 3 for error notices. I can't tell what the number means without looking up addMessage.

I'll use the named levels on ConsoleMessage and import com.bea.console.utils.ConsoleMessage here. 0 becomes ConsoleMessage.NORMAL and 3 becomes ConsoleMessage.ERROR. That keeps the existing addMessage signature, so I don't need to add constants to DeletePageFlowController or BasePageFlowController or make new overloads. I still need to confirm that NORMAL and ERROR really are 0 and 3, because otherwise the message styling changes. The message keys, the forwards and the logging stay the same. A test should check that each path still records its message key at the same severity as before.